CategoryInfo fills its pie-chart colour table, its category colour table and its white icon table with bare integer resource IDs. The string lookup for the "others" category uses a bare integer too. Nobody can tell which colour or icon each slot means. The numbers also break whenever the resource table is regenerated and IDs shift, which silently shows the wrong colour or icon, or crashes. These entries should use named resource references so that each slot is readable and stays correct across builds. Category matching and colouring should behave exactly as it does now.

CategoryInfo keeps three static int arrays. cat_pie_colors has nineteen entries and, per its comment, matches each entry of WalnutResourceFactory.accented_colors. colors and drawables_white each have thirteen entries, indexed by getCategoryIndex(). All three hold raw numbers in the 2131099xxx and 2131231xxx ranges. getCategoryIndex also compares the category against res.getString(2131689732) to pick index 8, while its neighbouring branches already use R.string.category_withdraw and R.string.category_shopping. So the file mixes named and raw references.

Raw IDs only hold as long as the generated R class keeps assigning the same numbers. Any added or removed resource can shift them. The code would still compile, but it would point at another colour or icon, or at nothing. Other classes such as ManualTxnActivity, LocalMerchant and TxnAdapter have the same habit, so I'm replacing them there as well. Replacing each number with its R.color, R.drawable or R.string constant ties the reference to the resource name, and the compiler checks it.

I could build these tables at runtime with getIdentifier from name strings. That is slower, loses the compile-time check, and hides mistakes until runtime. Static R constants keep the arrays as compile-time tables and change nothing else. For the pie colours the names are numbered cat_pie_color_0 through cat_pie_color_18, so the order stays positional. Those names have to exist in the colour resources, which I still need to confirm.

The order of each array is the contract. getCategoryIndex returns positions into colors and drawables_white, so slot N must keep the resource it had before. Slot 8 is category_others_color with ic_category_others_white. Slot 9 is category_color_other with ic_category_default_white. Slot 12 is category_other_color with ic_category_other_white. Slot 6 uses ic_theaters_white, not a category_ icon. Those near-duplicate names are easy to swap, so I'm mapping each one by its current ID and not guessing from the name. The index-8 string branch must resolve to R.string.category_others, the string that identifies that same "others" bucket. The string-array lookups in LocalMerchant stay numeric for now. That file needs an import of com.evdevio.walnut.app.R, which CategoryInfo probably already has because it uses R.string elsewhere.

A test should check that for every category string getCategoryIndex returns the same index as before. It should also check that colors[i] and drawables_white[i] resolve to the same resource names they did under the old numbers, and that the arrays keep their lengths of 19, 13 and 13. A simple guard is to compare getResourceEntryName of each entry against an expected list of names, so a future reordering fails loudly.